On the measure screen, the flow-per-meter reading shows the same value as the per-liter reading. The thread protection flag is also released as soon as a register read starts, not when it ends. Flow-per-meter should show its own register, and protection should hold for the whole read, so that overlapping reads cannot start.

In MeasureViewModel, the qMeter LiveData starts from regQliter.displayValue. That is a copy-paste slip, so both the liter and meter fields show the liter register at startup. It should read regQmeter. The bigger issue is in the read routine. It sets threadProtectionEnabled.value = false right after the launch block, on the calling thread. A launch returns at once, so the flag drops while the read is still running. That defeats the guard. The same pattern shows up in the Outputs, Diagnostics, About, MoreSet, Export and Connections view models, and ConnectionsViewModel even has a comment saying this happens.

I could just delete the trailing line, since the block already clears the flag at its end. But then a failed or cancelled read would leave the flag stuck on. Chaining invokeOnCompletion onto the launched job clears the flag whenever the job finishes, whether it completes, fails or is cancelled. One caveat: the callback does not necessarily run on the main thread, so a plain .value assignment may need a look, or postValue, depending on the dispatcher. A test should check two things. The flag stays true until the job finishes, and it goes false again after the job is cancelled or throws.